The slide ad popup can crash when the user taps its action button after the ad data has changed or been cleared. The click handler reports the click to tracking before checking whether any ad is loaded. The background threads that load images and submit the click also re-read shared ad fields that may have changed since they started. Tapping the button, including after reloading an ad, should never crash. The click should still be tracked and submitted for the ad that was actually shown.

In handleClick, hide() runs first. Then AdTracker.onAdClicked dereferences adInfo.appId, adInfo.linkUrl and adInfo.linkParam before the null check that guards the rest of the method. If adInfo is null, the click throws. The worker thread started there also reads adInfo.appId and adType when it runs. By then loadAd may have replaced or cleared them, so it could submit the wrong id or type, or dereference null. The image-loading thread has the same kind of problem: it checks adInfo for null, then reads it twice more, and the field can change between those reads. The message handler also reads adInfo.bannerUrl without a null check.

I want a fix that stays local instead of adding synchronization. I'll move the onAdClicked call inside the existing adInfo null check. Before starting the worker thread, I'll capture appId and the ad type into final locals. The thread then uses only those, including for the type-6 and type-5 Flurry events. In the loader thread, I'll copy adInfo into a local once and use that for the null check and both bitmap loads. In the handler case that picks banner versus icon, I'll break out early when adInfo is null. That way a stale message after a reset does nothing.

Edge cases: a click with no ad loaded should only hide the popup. A click right after reloading should report the ad that was current at click time. The test should pin this down: after the first click, call loadAd() again, then performClick() on actionButton a second time. No exception should be thrown.